In the hot search list, scrolling to the bottom sometimes loads several pages at once or skips pages. One gesture can trigger the "load more" check more than once, because dragging, settling and coming to rest each count. The same check also fires when the list is empty and only the footer is showing. A failed request still leaves the page counter advanced, so the next attempt skips a page. A response that can't be parsed fails silently. Load-more should fire once per scroll that ends at the bottom, retry the same page after a failure, and tell the user when loading fails.

Right now the scroll listener's onScrollStateChanged compares lastVisibleItem + 1 against mAdapter.getItemCount() for every new state, whether dragging, settling or idle. Nothing checks whether a request is already in flight, so a single fling can increment page twice and call keywordSearch twice. Responses can then arrive out of order or duplicate rows. When only the footer is present, the count is 1 and lastVisibleItem starts at 0, so any state change requests a page even though there is nothing to page through.

I'll gate the check in three ways. It runs only when newState is RecyclerView.SCROLL_STATE_IDLE. It runs only when no request is pending, tracked by a boolean that keywordSearch sets on entry and both callbacks clear. And it runs only when homeAdapter reports more than zero items, since homeAdapter probably holds the real rows while mAdapter wraps it with the footer. I could debounce or compare page against the last requested page instead, but an explicit in-flight flag is simpler and also covers refresh-triggered requests. One thing the flag changes: a pull-to-refresh that is still running will also hold off load-more until it finishes, and I think that is the right behaviour.

On error, page has already been incremented, so I'll roll it back. I'll only do that when pageIndex > 0, because page 0 is a refresh and there is nothing to undo. I'll also require page == pageIndex, so a stale error from an older request can't wind back a counter that has since moved, for example after a refresh reset it. In onSuccess, the catch around parsing currently just prints the stack trace. I'll add a short "加载失败" toast there so the user sees the failure. In onDestroyView, HttpUtil cancels requests tagged with this fragment, and a cancelled request probably never calls back. So I'll clear the flag there as well, otherwise a recreated view would be stuck unable to load more.

Tests should check that a drag-then-settle-then-idle sequence at the bottom produces exactly one request. They should check that an empty list with just the footer produces none, and that a second idle while a request is pending is ignored. After a failed page-2 request, the next idle at the bottom should request page 2 again. A parse failure on success should show the toast and still hide the footer and spinner.